The shared helpers in ViewUtil, ListUtil and StringUtil have one-letter names such as f, c and m. Call sites like the tab-selection logic in ArticleMainView cannot be read without looking each helper up. StringUtil.c and ListUtil.c even share a letter but do unrelated things. I want these helpers to have descriptive names across the app, with no change in behaviour, so reviewers and new contributors can follow view binding and list or string checks at a glance.

In ArticleMainView, bindView looks up iv_more, tab_view and view_pager through ViewUtil.f. The pager's getCount returns ListUtil.c(categories). getDataFromMiner uses StringUtil.m to check that ac_id is present. It then loops up to ListUtil.c(articleCategories) and compares ids with StringUtil.c, and the first match sets curTabIndex. Judging from these uses, f is a typed find-view-by-id, ListUtil.c is a list size (probably null-tolerant), StringUtil.m a not-empty check and StringUtil.c string equality. I plan to rename them to findView, size, isNotEmpty and isEqual. I prefer a full rename over adding descriptive aliases beside the old methods, because two names for one helper invite drift and leave the cryptic calls in place.

Because the old names stop existing, every caller has to move in the same change. That includes AWeekGoodsFilterDialog, RefundExpressListView, RefundLogDataView, StoreFilterBar and SpecDialogSizeAdapter, plus others. The compiler will catch any I miss. ListUtil also has other one-letter helpers, a and b, used as empty and not-empty checks, which get the same treatment. Comments that name the old methods need updating too. The behaviour has to stay identical: the same null handling in size and isEqual, and first-match-wins tab selection. A test should pin down that a null or empty category list gives a count of 0. It should also check that an empty ac_id leaves curTabIndex untouched, and that a matching id selects the first matching index.